The invoice summary screen still builds its view model from the old invoice repository, which `session.invoiceCapi.repository()` hands out, and it uses the RxJava 2 Kotlin helpers. The summary view model now reads invoices from the resource provider and works on RxJava 3. The fragment needs to match both so the summary compiles and shows the chosen invoice's number, date and amount.

Today the fragment reads "invoice_no" from its arguments and falls back to an empty string. It takes an `InvoiceRepository` from `session.invoiceCapi.repository()` and passes both to `InvoiceSummeryViewModelFactory`. The factory and `InvoiceSummeryViewModel` now take a `ResourceProvider` and read `resources.invoices.get()`, mapped to an RxJava 3 `Observable`. So the repository argument no longer type-checks. I'll get the provider from `session.getInvoiceCapi().capiManager` and drop the `InvoiceRepository` import. I'm assuming `capiManager` is a `ResourceProvider`; that needs a check. The `plusAssign` and `subscribeBy` imports move from the old rxkotlin package to `io.reactivex.rxjava3.kotlin`, because the subscription is now to an RxJava 3 observable.

The rest stays as it is: the argument key, the empty-number fallback and the fragment-scoped provider. With an empty or unknown number, the view model gives only the section header. A test should confirm a known invoice yields the header plus the number, date and amount rows at Top, Center and Bottom, and that an unknown invoice yields only the header.